Every view lookup in ClickedShopActivity, in both the main layout setup and the shop-info dialog setup, wraps findViewById in an explicit cast to TextView, ImageView, ImageButton, Button or ListView. The same pattern runs through the other activities and adapters in the app. These casts are noise. The IDE flags them as redundant, and they make the lookup blocks harder to scan. The goal is for view lookups across the app to read cleanly, without the redundant casts, while binding exactly the same widgets and behaving exactly as before.

Right now findViewByIDs and findViewByIDsDialog assign each field from findViewById or dialog.findViewById with a leading cast such as (TextView) or (ImageButton). Those casts come from the era when findViewById returned a plain View. The project probably compiles against a newer SDK where findViewById on activities, dialogs and views is generic and infers its return type from the assignment target. That would make every cast redundant, and it would explain why lint keeps warning about them. I should confirm the compile SDK before relying on this, because dropping the casts only compiles if inference is available.

The fix is to drop the cast and let the field type drive inference. Because the fields are already declared with their concrete widget types, nothing else in the file needs to change. The listener wiring on btnOK, clickedShopInfoBtn and clickedShopHeartBtn stays the same. I considered moving to view binding or data binding instead, but that is a much larger change touching layouts and build config, and it's not what's being asked. I'm keeping this to cast removal and applying it consistently. The adapters' ViewHolder constructors, the edit and add activities, MainScreenActivity, FullScreenActivity, MyInfoActivity and SettingsActivity all get the same treatment so the codebase reads uniformly.

There is one edge case to think through. With an explicit cast, a widget type mismatch in the layout threw ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a wrong widget type still fails at the same point. Runtime behaviour is unchanged. A missing ID still yields null exactly as before. The places where the result is assigned to a local, like the RadioButton in isFishAvailable, work the same way because the local's declared type drives inference.

Testing doesn't need anything new. The app should build cleanly without the redundant-cast warnings. Opening a shop screen and its info dialog should still populate every field and respond to the OK, info and heart buttons. The fish list should still render through both adapters.